Animatronics such as Withered Freddy wander during the night, and nothing records where each one was placed during the day. Each one should remember its daytime spot shortly after it starts ticking, so it can later be returned there instead of staying wherever it ended up.

Right now WitheredFreddyEntity's per-tick update calls the parent update and then DisableDuringDayProcedure. Nothing else runs, so the entity keeps no memory of where it stood. The plan is to add a second procedure call, ReturnAnimatronicToDayPosProcedure, right after the day-disable step in the same method. The position goes into the entity's persistent data as DayX and DayZ. Persistent data survives saving and is reachable from procedures, so it fits better than a new field on the entity class. The entity file also needs an import for the new procedure.

The main edge case is timing. The position should not be captured on the very first tick, so the spawn position has time to settle. The test should spawn Freddy at 30.5, 40.5 and check that DayX is still absent after four ticks. After one more tick, DayX and DayZ should hold exactly 30.5 and 40.5. The procedure's logic for returning the entity to that spot, and any ordering concerns with the day-disable step, probably need their own look.